The Java iterators over the Kotlin filtering and mapping sequences do not compile against those classes. They read fields that the Kotlin classes do not expose under those names (matching, source, transform), and they implement a marker interface from a separate markers package. They should work with the Kotlin sequence classes as those classes are actually declared.

FilterIterator walks the underlying iterator and keeps an element when the Boolean returned by filteringSequence.predicate equals filteringSequence.matching. MapIterator reads transformingSequence.source and .transform. The Kotlin classes declare the properties as sequence, sendWhen, predicate and transformer, and make them private, so Java cannot reach them at all. I am changing the Kotlin side to internal @JvmField properties, so Java sees plain public fields with the Kotlin names. I am not adding getters or renaming the Kotlin parameters. That means the Java side has to switch to sendWhen, sequence and transformer. I also replace the markers.ResultHolder marker with KMappedMarker, the interface Kotlin uses to mark read-only mapped collections and iterators.

Behaviour should otherwise stay the same. The Boolean cast still throws on a non-Boolean result. sendWhen = false keeps the elements the predicate rejects. For the Javadoc, I rename "matching" to sendWhen. Tests should cover filtering with sendWhen both true and false. They should also check that MapIterator calls transformer once per next() and never during hasNext(). After that I still need to check whether anything else in the project refers to ResultHolder.